The cricket match strip in CTCricketFragment, like the other Celltick content screens (games, cricket videos, the video adapter, the schedule list), opens tapped items through the app's own CTWebviewActivity. The app is moving to a single shared web viewer, the one in the third-party SDK module, so that content links open the same way everywhere. The strip should also draw its rows with the same match adapter the schedule screen uses, so that a match looks identical in both places. Tapping a match should still open its game page.

Right now the fragment fills its RecyclerView from PrefUtil.getCacheCricketMatchList(), so cached matches show before the network answers. It wraps them in a local CtCricketAdapter. On tap it checks that the item is a non-null CTCricketMatchEntity and passes getGamePageURL() to CTWebviewActivity.startActivity. Two things need to change. The launcher has to become the shared viewer, and the adapter has to become CricketMatchAdapter from the cricket schedule package. I'm choosing that adapter over keeping and restyling CtCricketAdapter so there is one row definition to maintain. It probably has the same constructor shape, taking a list of entities, and is a BaseQuickAdapter. If so, setOnItemClickListener and getItem keep working without changes. I still need to confirm that it lays out properly inside this strip's LinearLayoutManager.

For the launch I'll call WebViewActivity.startWebViewActivity(context, null, url) from com.zk.libthirdsdk.utils. The other Celltick screens are switching to the same call, so every content link goes through one entry point. I pass null as the middle argument, as those call sites do. I believe it is a title, so the viewer picks its own, but that is a guess and worth checking. The null and instanceof guard stays, because getItem can return null for a position out of range. The shared activity also has to be declared in the manifest, or merged in from the library's manifest, and I should check that.

Once nothing refers to CtCricketAdapter it can probably go. The same may be true of CTWebviewActivity, but only after a search shows no remaining callers. To test, tap a cached match before the network responds and after the refresh. In both cases the shared viewer should open with that match's game page URL. The rows should also look the same as on the schedule screen.